CallSupportDialogViewModel types its main scheduler and its disposable holder with unclear names (d0, f_2) from j.c packages. Readers can't tell what they are. It should use the standard RxJava types, matching the sibling store-closed, curbside and earnings view models, so it stays readable and consistent.

Right now the constructor takes `mainScheduler: d0` and the view model keeps `disposables = f_2()`, both imported from j.c packages whose names say nothing. Sibling view models map the same names to io.reactivex.Scheduler and io.reactivex.disposables.SerialDisposable. So here I swap the two imports and the two type references and leave the logic alone. Callers that construct this view model already pass a scheduler. Dependency wiring probably needs no change if d0 is the same type as Scheduler, but I still need to check it.

The part that needs care is how disposables is used. onCleared disposes it so pending dasher lookups don't post after the ViewModel is cleared. Any method calls made on it elsewhere in the class have to resolve on SerialDisposable, and I should confirm it holds what it needs to hold, since it keeps one disposable at a time. A test should inject a synchronous scheduler and check that callPhone emits the looked-up number. It should also check that after onCleared a pending lookup no longer posts.